The splash screen stays on the back stack after it sends the user on to Register or Home. Pressing back from either screen therefore lands on the splash again, and it re-runs its startup work and navigates forward once more, so the user cannot leave the app with back. The splash should go away once it has opened the next screen, so back from there exits the app.

Splash calls getData() in onResume, so it repeats on every resume and not only on first launch. Every exit path just calls startActivity. That covers the offline branch, the missing-credentials branch, the successful auto-login to Home, and showErrorAndRedirect, which every failure shares. None of them finish the activity. Back from Register or Home resumes Splash, which fetches the settings again and pushes the next screen once more, so the user is stuck in a loop.

I'll call finish() right after each startActivity instead of changing the onResume logic or adding launch flags on the intents. The resume behaviour stays as it is for the short window before navigation, which is why I'm updating the onResume comment. Finishing at each call site is explicit, and it matches how Register already finishes after opening Home. The four sites are the offline branch, empty mobile or password, login success, and showErrorAndRedirect. The docs for that method should say it closes the activity. A Robolectric test should check that after Splash opens Register, and again after a logged-in Splash opens Home, the activity reports isFinishing().